Null and equality checks are spread across several helper names: Intrinsics, vk2 and RuntimeChecks. That makes call sites hard to read and hard to search. All of them should go through one clearly named helper, so the codebase stays consistent and easier to maintain.

In SoundPoolHolder, the constructor builds two synchronized LinkedHashMaps for soundIds and streamIds. It asserts each one is non-null through Intrinsics.f with the message "synchronizedMap(...)". Elsewhere the same kind of check goes through vk2, Intrinsics.g/d or RuntimeChecks.areEqual/checkExpression. The checks do the same thing under different names. I am moving every call site to the single NullChecks helper, except vk2.m, which moves to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I keep the method names at most sites, such as f, g, d and areEqual, but vk2.g and vk2.f become checkParameter and checkNotNullExpressionValue, and I keep every message string, so behaviour stays the same.

Collections.synchronizedMap never returns null, so the check never fires here. It only has to stay as it is. I am not removing these checks, because the point is to rename them, not to change behaviour.

Every caller of the old names has to move together, so I need to search the whole project for any leftovers. A test should confirm that NullChecks.f throws with the given message on null and passes a non-null map through. It should also confirm that soundIds and streamIds start empty.